MsgManager and several other classes look up resources by raw integer literals. Examples are the notification id, the system-message icons and the app-name string used in notification titles, content and ticker text. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, and a shifted id can show the wrong icon or string or crash at runtime. Every lookup should go through named R references, with behaviour otherwise unchanged, so the code stays readable and survives resource changes.

Today MsgManager hard-codes resource ids. The notification id field is set to 2130903202. The system message icon is picked with getDrawable(2130837643) when msgSubType is 1 and getDrawable(2130837644) otherwise. The default title, the notification title and content, and all the ticker-text variants ("发来N条消息") call getText or getString with 2131296258. These values are baked in at one build. If the resource table is regenerated they can silently point at different resources. No R symbol appears anywhere near them, so it is unclear from the code what each one is meant to reference.

The fix is to replace each literal with its named constant: R.string.app_name, R.drawable.msg_sys_icon1 and msg_sys_icon2, and R.layout.volact_item for notifyId. notifyId only acts as a stable notification id. Using a layout constant for it keeps the existing value tied to a symbol rather than a new arbitrary number, so clearNotice and re-posting keep working with the same id. I keep the control flow intact. That covers clearing the earlier notice before posting, refining the content title only when exactly one message is unread, and the ticker fallback order. I only swap the lookup arguments. I won't restructure the repeated app_name concatenations here.

The same cleanup is needed elsewhere: ConfigFragment$1's dialog labels, ReportUtil1's toasts and delete dialogs, LawUpdatePrompt's title, the spinner layouts in ReportUtil1$4, and the views in CreditHisListActivity. Some of those files need an import of cn.com.pelrara.publicinspectly.R, and MsgManager's imports probably need a look too. A test should check that the notification title and ticker start with the app_name text. It should also check that each msgSubType gets the correct icon, and that a repeated post with the same notifyId replaces the earlier notification.